On the attendance course page, a refresh can crash after the pager has destroyed the page's view while the fragment stays added, because the presenter calls back into views that are gone. A refresh also leaves stale rows on screen. The page should not crash, and a refresh should show an empty list while new data loads.

Right now isActive returns only isAdded(). A ViewPager with a state-keeping adapter can destroy this fragment's view while the fragment stays added. The presenter probably checks isActive before calling back, so a late response still reaches view fields like mSwipeRefreshLayout. Once the view is torn down those fields should be null, but onDestroyView only unregisters from EventBus and never calls unbinder.unbind(). So the binding is never released. I'll unbind in onDestroyView, and I'll make isActive also require mSwipeRefreshLayout to be non-null, so "active" means the views really exist. Checking getView() could work too, but a null check on a bound field ties the test straight to the unbinding.

The refresh path clears the adapter's list without notifying the adapter. The RecyclerView keeps showing the old rows and can go out of sync with its data, so after the clear I call notifyDataSetChanged. Tests should cover three cases: isActive is false after the view is destroyed but the fragment is still attached; a presenter callback in that state does nothing; and a refresh shows an empty list right away.